Tapping a row button in the channel file list can crash the app. This happens when the tap lands just as the list is changing, for example while a file is being removed or the list is refreshing. The show, comment and edit buttons look up the row's file when tapped, and during that window the row may no longer have a valid position. Such a tap should do nothing and the app should not crash. Other list screens in the app have the same weakness and should get the same fix.

The click listeners on showButton, commentButton and editButton in ChannelMain pass holder.getAdapterPosition() straight into getSnapshots().getSnapshot(...). Looking up the position at click time is right, because the bind-time position can go stale. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout change is pending. Fetching a snapshot at that index probably throws, so a quick tap during a Firestore update can take down the activity.

My fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and then use the local for the lookup. I keep the click-time lookup rather than going back to the bound position, which would open the wrong file after inserts or removals. Ignoring the tap is the sensible result: the row is going away or moving, and the user can tap again once the list settles. Reading the position once also means the check and the lookup use the same value.

The same pattern runs through other adapters: MemberPayment, SelectGroupMember, GroupAllActivity, ExposureRoleActivity, WorkShiftChangeMain, CreateExerciseSelectType, GroupType, TaskMain, TrainingSeasonTrainingTypes and UserAllTests. They use getRef(...) or getSnapshot(...) with the raw position, so each gets the same guard. In GroupType the guard has to come before putExtra, since the lookup happens inside that call. A test should simulate a click on a holder whose position is NO_POSITION and assert that no activity starts and no exception is raised. A click on a valid position should still pass the right fileID or key.